After margin rows are dropped from the parsed home page list, the first pageable module's stored position is shifted back by every removed margin row, even rows that come after it. When margins follow the module, its recorded position ends up too low, which misplaces paged content. The position should drop only by the margin rows that precede it.

Right now, once the loop over convertDataList has collected the margin rows into allMarginData, the code reads posInList for the first pageable id and stores posInList minus allMarginData.size() through addPageableInfo. The comment admits this counts every margin row, including those after the module's position. Rows after the module don't move it when they are deleted, so any trailing margin makes the stored index too small. That can put it at an earlier module or even below zero.

The fix is to count only the entries of convertDataList with index below posInList that are in allMarginData, and subtract that count. The removal still has to run after this, and the existing comment about removing after the loop says it does, so the indices stay valid while I count. I'll bound the loop by convertDataList.size() too, in case posInList is stale or past the end. allMarginData.contains depends on element equality. It is probably identity or a simple equals, but that needs a look, because duplicate-equal rows could be miscounted. A test should use margins before and after the module and check that only the preceding ones shift the stored position.